The local variable names in MainViewModelHolder make the code hard to follow. The repository is cast into `svc`, the viewmodel scope is called `onDemand`, the sharing policy is `replacementPolicy`, and the saved allowed-apps string is `codes`. Its bracket-stripped body is `rawJson`, although it is not JSON. In `refreshServerList` the names are `e`, `k_` and `same_list`, but that flag actually marks a refresh in progress.

I want these locals renamed so each name says what the value is. Behaviour must not change: the same flows, the same parsing, and the same state updates.

The constructor casts `selectRepository` to `SelectRepositoryImpl` and stores it in `svc`. It then builds `serverFlowState` and `selectedAppsState` with `stateIn`, using the viewmodel scope and a `WhileSubscribed(5000L, Long.MAX_VALUE)` policy. It also reads `MainActivity.mainViewModel` twice, once to get `onceInitSrvMapGroup` and once to copy its `z` list into `serverItems`. Other methods read the `ovtcp` list of ports, parse the "allowApps" preference, and set the refreshing flag on `selectState` in a compare-and-set loop. All of this works. The problem is only that the local names hide what the values are.

Several of the names point the reader the wrong way. `onDemand` and `replacementPolicy` sound like concepts that do not exist here; they are just the viewmodel scope and the sharing policy. `activityInstance` holds a `MainViewModel`, not an activity. `codes` is the raw preference string of saved package names, and `rawJson` is only that string with its first and last characters removed. The comment already says the list is split on commas and trimmed, not parsed as JSON. In `refreshServerList`, `same_list` is set to true and passed as the last argument of `SelectUiState.copy`, which the doc comment describes as the flag being replaced with true. So `refreshing` is the honest name. `e` and `k_` become `stateFlow` and `current`.

I am choosing pure local renames over anything larger. The code invites more, such as reusing one scope and policy variable for all three `stateIn` calls, or pulling the preference parsing into a helper. That would change structure, and I want this pass easy to review as behaviour-neutral. The fields `serverFlowState`, `selectedAppsState` and `ovtcp` keep their names. String literals also stay exactly as they are: the `checkNotNullExpressionValue` message, the "ovtcp" and "onceInitSrvMapGroup" arguments to `throwUninitializedPropertyAccessException`, the "allowApps" key and the "vpnLog" tag.

There are a few edge cases. In the TCP loop, `list` becomes `tcpPorts`, and I must make sure the null check and the iterator both use the new name. In `loadAllowedApps`, the reassignment to an empty string when the value is null or empty has to move over intact. The `length() > 2` guard also stays, so "[]" still adds nothing. The CAS loop must still read `getValue()` once per iteration and retry on a failed `k`. Renaming `e` there must not clash with any other `e` in scope. The second `MainViewModel` local becomes `mainViewModel2`, because the first one is still in scope in the same method.

Neighbouring classes have the same kind of naming problem. Examples are the timer's `holder` and `state`, the interceptor's `tag` that is really a URL, and the static `fallbackTheme` that holds an `OkHttpClient`. I will give those the same treatment in this pass so naming stays consistent. Renaming a public static field means every reference to it has to be updated too, so that one needs a project-wide search.

Tests should pin down that nothing moved. `loadAllowedApps` with "[com.a, com.b]" should still yield "com.a" and "com.b", and with "[]" or an empty value it should yield nothing. `refreshServerList` should leave `selectState` with the same servers, apps and groups and the flag set to true before the refresh coroutine starts. After construction, `serverItems` should mirror the main viewmodel's list rather than append to it.